The mean-color filter is written against the GPUImage library's single-letter API. It extends a class called `v`, overrides `b()` and `c()`, checks a field `n`, and uploads uniforms through overloaded `a(...)` calls. Nobody can tell from this code which lifecycle step runs when or what each call does, so it is hard to maintain. The library-facing code around it is moving to readable names. This filter should do the same: identical behaviour, with the base class, lifecycle hooks, initialization check and uniform setters named for what they do.

Right now MeanColorFilter extends `v`, which from its use here is a filter that takes a second input texture. It overrides `b()` to look up the `effectAmount`, `hasMask` and `meanColor` uniform locations from `j()`, the program handle. It overrides `c()` to re-push the cached mean color, amount and hasMask. Each setter caches its value, and when the flag `n` is set it uploads with one of the `a(...)` overloads: a vec3 for the color and a float for the amount and the mask flag. The behaviour is sound. The names are the only problem, and they no longer match the rest of the code.

I'm renaming to match the siblings instead of adding a local wrapper around the short names. IntensityMaskFilter now uses `onInit`, `onInitialized`, `getProgram`, `isInitialized` and `setFloat`. HairHistogramEffect calls `setSecondBitmap` on both filters, so this filter's base becomes `TwoInputFilter`. The `a(...)` calls need care. Each one has to map to the typed setter for its argument, which is `setFloatVec3` for the `meanColor` array and `setFloat` for both `amount` and `hasMask`. A wrong overload would upload with the wrong type. The uniform name strings must not change, because the shader source has to match them or GL returns -1 and silently drops the uploads.

The ordering edge case stays as it is. Values set before init are cached and only uploaded in `onInitialized`, after `onInit` has filled in the locations. I also have to check that `TwoInputFilter` really exposes `onInit`, `onInitialized`, `isInitialized` and these setters with these signatures. A test should set the amount, mean color and mask before init, initialize the filter, and confirm all three locations are valid and receive the cached values. It should also confirm that a later `setAmount` uploads immediately.